The import steps and exporters in the MPP module import `Messages` from the external `io.oblevik` runtime and `UserUtils` from the `hyperon` common security package. These classes should come from our own MPP packages instead, so the module stops depending on those external packages for basic message and user helpers.

This superpack import step currently imports `Messages` from `io.oblevik.runtime.core.datasource.snapshot` and `UserUtils` from `pl.dormezo.hyperon.common.security`. The same `Messages` import sits in many files across imports, exports, snapshot jobs, DTOs and validators. So the coupling is a project-wide habit, not something peculiar to this step. I am repointing both imports to the MPP-owned equivalents, `pl.dormezo.mpp.utils.Messages` and `pl.dormezo.mpp.mp.helper.user.UserUtils`. No call sites change, so those classes must expose the same static members with matching signatures. I still need to check that.

I am changing imports rather than adding wrappers at each call site, because the rest of the code keeps using the same names. The superpack exporter also switches `UserUtils` but keeps `pl.dormezo.hyperon.common.utils.LoginHelper`, so this work leaves other hyperon helpers in place. A compile of the module plus existing import-step tests should confirm that message lookups and current-user resolution behave as before.